The restart block for SkillTierUi.StatusBadge keeps its view model and context in single-letter fields, m and c. That makes the Compose callback hard to follow. The fields and constructor parameters should get descriptive names, matching the other restart blocks and lambdas, with no change in behaviour.

StatusBadgeUpdate stores a kind byte, the changed flags, a StudyViewModel in m and a Context in c. Its invoke method re-calls SkillTierUi.StatusBadge with m and c, the composer, and ScopeUpdate.updateChangedFlags(changed | 1). The names m and c say nothing, and neighbouring classes such as SkillRowUpdate, GridContentLambda and TierHeaderLambda are moving to viewModel and context. I rename the fields and constructor parameters to viewModel and context and update the one call in invoke. The field kind, the flag arithmetic and the return of Unit.INSTANCE stay as they are.

The fields are package-private, so other code in the package could read m or c directly. I still need to grep for such uses before renaming. Constructor callers pass arguments by position and don't change. No test should be needed beyond compiling. If one is added, it should check that invoke still passes the same view model, context and updated flags to StatusBadge.